The icon click handler sets up image cropping through calls whose one-letter method names hide what they do. Readers cannot tell which call sets the output format and which starts the crop. The handler should read plainly and still crop to PNG for the same target.

Right now, when `layoutStyle` is not 1, the listener gets a builder from `androidx.fragment.app.a1_2.g(aspectX, aspectY, outputX, outputY)`. It calls `c(Bitmap.CompressFormat.PNG)` and then `d(owner.context, owner.itemListener)`. When `layoutStyle` is 1 it does the same, except the result goes to `owner.ctaDialog`. From the arguments, `c` sets the compress format and `d` launches the crop toward a result receiver, but the names themselves say nothing. I am renaming the calls to `setOutputFormat` and `start`. I am not adding a wrapper around the old names, because that would keep the confusing names alive. The factory `g` and the two branches stay as they are, so both paths still use the same aspect and output values, PNG, and the same target.

This only compiles if the builder class exposes `setOutputFormat` and `start` with the same parameter types. That class needs a look, and any other callers of `c` and `d` probably need updating too, perhaps including new image-cropping code elsewhere. A test should cover both branches. It should check that PNG is the output format and that the result goes to `itemListener` when `layoutStyle` is not 1, and to `ctaDialog` when it is 1.